When the outlook curve is projected, the months-to-replacement figure comes out wrong. It is currently based on the warning table, and that table only runs up to the warning line. Every step should instead use the replacement table's months, so that the projected time to reach the replacement level is correct.

In the projection branch of OutlookCurve, once reference and lastMax are positive, I rescale the ratio onto the tables' 1.5 line using LevelTable.TECH_CONNECT_2026.line divided by f.replaceFactor. I then pass it to LevelTable.levelMonths, giving TECH_CONNECT_2026_WARNING as the first table and TECH_CONNECT_2026 as the second. The months I get back drive the curve's rate, computed as ln(replace / lastMax) over m/12, so they need to be the time to reach the replacement level. The warning table only runs to the warning line, so the months it supplies are measured against the wrong target.

The fix is to pass TECH_CONNECT_2026 in both table slots. I keep quarter = false and keep the null and the m > 0 guard. I still need to check how levelMonths uses its two table arguments, to make sure passing the same table twice is well-defined. A test should give a known ratio and assert that the resulting months, and so the curve's rate, match the replacement table.